Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(TextView)`. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `SongDetailsDialog.onCreateView`, the toolbar, `songDetailsText` and `songEdit` are fetched with `rootView.findViewById` and then cast to `Toolbar`, `TextView` and `EditText`. The same pattern runs through the activities, adapters and other dialogs. It probably dates from when `findViewById` returned a plain `View`. The build now evidently resolves a generic `findViewById` that infers the type from the assignment target, so each cast is redundant noise and a lint warning.

I'll drop the casts and leave everything else alone: same ids, same null check on the toolbar, same `setText` calls. The generic version still casts at the call site, so a wrong type in a layout would still fail at the lookup. Nothing semantic changes. This is a sweep across every class with such casts, and nothing new needs testing beyond a build with the warnings cleared and the screens inflating as before.